The checkout tests press buttons, rows and switches by calling `performClick()` on the view directly. That fires the listener even when a real user could not touch the view, because it is hidden, disabled or collapsed. A test can therefore pass while the screen is actually unusable. Every press in the checkout tests should behave the way a user's tap does: it should only go through when the view is really reachable, and the test should fail loudly otherwise. That way the tests prove the flows work as users experience them.

Right now this coupon and pocket test opens the coupon screen, submits a code, removes a coupon and toggles `swt_pocket` three times, all through `view(...).performClick()`. `performClick()` ignores visibility and the enabled state, so nothing checks that `llt_coupon`, `btn_proceed` or the pocket switch could be pressed at all. The billing test shows this is a real gap, not a theoretical one. When "billing as shipping" is on, `rlt_billing_preview` is hidden, yet `openBilling()` still "clicks" it and happily reaches the billing screen.

I want one shared helper in the testing `App` class, `App.tap(View)`, and I intend it to refuse a view that isn't shown or enabled before it clicks. I prefer this to sprinkling `assertTrue(visible(...))` before each press. A single place keeps the rule consistent, and it cannot be forgotten at one call site. I'll convert every press in the checkout tests: coupon, pocket, terms checkbox, proceed, PayPal, payment selection, add card, billing and thank-you. Files that don't import `App` yet need the import.

Some existing paths are bound to trip the stricter rule. In `openBilling()`, the preview row can be hidden, so I'll first turn off `swt_billing_as_shipping` when the preview isn't visible, just as a user would. `btn_proceed` is disabled until the terms checkbox is ticked, so `proceed()` must tick it first, which it already does. The PayPal test hides `btn_proceed` and taps `btn_proceed_paypal` instead. For the pocket switch, every tap flips the switch, so the three taps still mean on, off, on, and the server-refusal assertion stays as it is. Any test that still passes after the conversion shows that these controls are really reachable. A tap on a hidden or disabled view should make the test fail.